The secret question screen's presenter no longer fits the project's shared security, networking and analytics code. The router, error handler, interactor, request-with-token helper, save result type, screen logger and analytics tracker it uses have all been renamed or replaced, and the fragment has moved to another package. The presenter needs to build against the current APIs while the user sees the same behaviour. The id captured before the text check is still the one saved. A successful save is logged and tracked, then exits. A failed save shows the server message, or an empty string when there is none.

Today the presenter takes a Router and an ErrorHandler and passes both to BaseSecurityPresenter. It validates the form through secretQuestionInteractor.checkText and highlights the chosen item with markSelected. Saving goes through userManager.requestWithToken, and the result comes back as an ActionResult that is read through isSuccess() and errorMessage(). On success it calls logAction on the personal-data logger with SecretQuestionFragment::class, calls trackSuccess on the analytics object and exits the router. On failure it shows the error message, or an empty string. Rx chains are handled by the applySchedulers and attachProgress extensions.

None of those names exist any more in the shape the presenter expects. The router is now AppRouter, and ApiResult replaces ActionResult. The interactor's role is now a validator. The logger and the analytics events live in new packages, and the Rx helpers are Single-specific. The fragment now lives under com.melvorix.security.sections.question.fragments. Other signatures have moved too. The fragment has switched to dagger.Lazy for its presenter, and its members injector now writes presenterLazy. SecretQuestionItem exposes isSelected directly instead of a JvmName-annotated selected. The response model now comes from security.settings.

I plan to bring the imports in under aliases that keep the old local names: Router, SecretQuestionAnalytics, SecretQuestionInteractor, PersonalDataFatmanLogger, SecretQuestionsResponse, applySchedulers and attachProgress. That way the constructor and the Rx chains keep reading the same, and the body changes only where call signatures really differ. I could rename every use to the new type names instead, but that touches far more lines for no change in behaviour, and it makes the real signature changes harder to see. ErrorHandler2 I import directly, since it also appears in the constructor that BaseSecurityPresenter receives. The constructor parameter named SecretQuestionAnalytics has the same name as its aliased type. That naming is unclear, but it already worked before, so I leave it as it is.

The real body changes are small. checkText becomes validateQuestionAnswer and markSelected becomes markSelectedQuestion. requestWithToken becomes secureRequestSingle, which probably returns a Single, and that matches the Single-specific scheduler alias. onSetSecretQuestionResult now takes ApiResult<Boolean, ErrorsCode> and reads isSuccess and errorMessage as properties. logAction becomes logScreenConfirmed and trackSuccess becomes trackSecuritySetQuestion.

I need to keep two behaviours exactly. First, the questionId captured before validation is still what the save uses, even if the selection changes while the check runs. Second, a null errorMessage still falls back to orEmpty(). I also have to check the presenter's public method names against the fragment. It now calls onActionButtonCliked and updateButtonState, so the presenter's methods probably need those names, and that still needs a look. I should also confirm that BaseSecurityPresenter accepts ErrorHandler2 and AppRouter.

A test should pin down four things. A successful ApiResult logs the screen once, tracks the set-question event once and calls router.exit. A failed result with a null message shows an empty string and does not exit. The id passed to the save is the one captured at validation time. And markSelectedQuestion's output goes straight to updateItems.